The bonded-device scan crashes when a paired Bluetooth device reports no name. The code calls string methods on the name without checking for null. Nameless devices should be handled gracefully so the scan finishes and the device list still gets filled in instead of the scanner failing.

The scanner loops over bondedDevices twice. The first loop builds a comparison string by joining entries with no separator. The second loop posts each device's name and address to DeviceListActivityNew.messageHandler. Both loops first skip devices whose uppercased name contains "KIWI" and whose name contains "71". That filter calls device.getName().toUpperCase() directly, and getName() can return null for a bonded device. When it does, the loop throws a NullPointerException and the scan stops.

The smallest fix is to put a null check on getName() in front of each filter condition, so a nameless device simply fails the filter. I keep the skip rule itself unchanged and change both copies the same way. A nameless device then reaches the message handler as "null" followed by the address. That output is probably acceptable but still needs a look. What happens in the comparison-string path also needs checking. A test should pin down that a null-named device no longer throws, and that "KIWI…71" names are still skipped.